The Swing frames pass bare integer literals where named constants are expected. In FrameExplorar, the "Muestra" titled border's justification and title position are given as 0, 0. This hides intent and makes the settings hard to read or change safely. The same readability cleanup is wanted across the other frames, with no change to behaviour or appearance.

Right now the "Muestra" panel in FrameExplorar builds its border with BorderFactory.createTitledBorder. The call passes an etched border, the title, 0 for justification, 0 for title position, a plain Tahoma 11 font and black. The font already uses Font.PLAIN. Only the two zeros are unexplained. TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, so swapping the literals for those constants leaves the drawn border exactly as it is. Using them means importing javax.swing.border.TitledBorder. I'll add a short import rather than writing the fully qualified name, because this file already imports the Swing types it uses.

The same cleanup is needed in other frames, where raw font-style 0 values become Font.PLAIN. I should search the rest of the project for similar literals. There is no behaviour to test beyond the code compiling and the panel looking the same as before.